When a payer types a Ukash voucher number and value, leaves to change the payment channel, and comes back, the voucher form shows empty fields, even though the payment model still holds what was typed. The form should show the model's voucher number and value. A voucher value or number that is missing should leave the field empty rather than crash the form.

Today UkashFormView fills its fields in initDataViews, and that runs only from the constructor. At that point no PaymentModel has been set yet, so the null check skips everything. setPaymentModel only stores the model and never fills the EditTexts. The result is that the voucher number and value from the model never reach the screen. The fix is to call initDataViews from setPaymentModel. I'll keep the constructor call as it is, since it does no harm when the model is null, and I'll change its comment so it no longer claims the fields are filled there. I could instead pass the model through the constructor, but the inflation path sets the model afterwards, so filling the fields on set is the simpler hook.

Once filling runs for real, a null voucherValue or voucherNumb would throw at voucherValue.length() or voucherNumb.length() in setSelection. setText(null) leaves the field empty, so I'll take the caret position from the EditText's own text length instead. A test should put a voucher number and value in the model before picking the channel, then check that both EditTexts show them.